The name accessor on Kit and Category is called readName(), but every other project that works with these models, and most Java tooling, expects the conventional getName() getter. Callers across the app, including adapters, analytics calls, the API client, the kit saver, the tutorial and the tests, all have to use the odd name. This makes the models awkward to use with code or libraries that look up bean-style getters. The two models should expose the kit or category name through getName(), and all existing callers and tests should keep working with the same results.

Right now Kit and Category each have a readName() method that returns realmGet$name(). The other accessors on these classes follow the same read-prefix pattern, for example readTitle(), readSubtitle(), readSequence() and readHighlightKitId(). The id and the favorite and downloaded flags already use the usual get and is forms, as in getId(), isFavorite() and isDownloaded(), so the name accessor is one of the places where the models break from the bean convention. I want the name to be reachable as getName(), since that is what people and tools reach for first.

I'm doing a straight rename, not adding getName() beside readName(). Keeping both would mean two spellings for the same value, and callers would drift between them. The method body stays exactly as it is. Only the identifier changes, so behaviour is identical. I'm leaving the other read-prefixed accessors alone for now. Renaming them all at once would widen the change with no need behind it, and the setter side such as applyName() can also stay.

Every caller has to move in step, or the build breaks. That covers the Type2, Type3 and Type100 adapters, KitListAdapter, CategoryKitsFragment's loadCategory and onKitClicked, ApiClient.saveKit, KitSaver's copy logic, TutorialController, AdManagerHuawei, and the tests that assert names. Other files probably call readName() as well, so I'll search the whole project for it rather than trust this list. Because Realm backs these models through realmGet$name(), I should also check that a method named getName() doesn't clash with anything Realm generates or expects on the proxy classes. Since the body still delegates to realmGet$name(), I expect no clash, but it still needs a look.

For tests, the existing ones already pin the behaviour. LocalDataStoreTest's names() helper and its feed assertions ("Neon Steps" kept, then "Neon Two" after a newer feed, "Gone" kept for a deleted kit, "LATEST" by id) should give the same values through getName(). The same goes for the ApiClient, LaunchpadStart and KitEditor tests. The only update they need is the call name. If they all pass unchanged otherwise, the rename is behaviour-neutral.